Paths that are re-evaluated give wrong results. This happens when a path runs again on each pass of a for loop, when a later positional predicate follows a filtering predicate, and when a predicate reads the loop variable. For example, a path like doc(...)//book[p > 50][2] should yield the same items on every pass, and a predicate that reads an outer variable such as root($p)//book[string($p)] should see that variable's value for each book.

In VariableExpression, when a variable reference is compiled, I get an indirect provider from the variable's provider. I mark it with require(2) only when its origin is not the current in-scope source. A variable read inside a predicate has the same origin as the scope, so it is never stored. Yet the predicate is evaluated once for each item of the context step iterated within that scope, so the value has to survive those repeated reads. I extend the condition so that a non-null physicalStep also triggers require(2). I keep the existing origin check rather than replacing it, so references from outside the scope behave as before. The condition still depends on inScope being non-null.

Alongside this, the reset in AtomicSequence also resets its parent step, so the whole path restarts on a new loop pass. The pushdown logic now avoids caching a '1' restriction whose step scope is m_scope + 1, because a cache would count items while it fills and a later position counter would then be wrong. Tests should pin down three cases: a path inside a for loop yields all items on each pass, [p > 50][2] gives 70 each time, and count(root($p)//book[string($p)]) gives 3 for each $p.